The level-select code and its widgets use confusing field and accessor names: getWidth2/getHeight2 on LevelView, width2/height2 in TextButton, anchorX/anchorY and layout/style in TextWidget, and LevelView's rows/cols and origin names don't fit what they hold. Anyone touching layout has to guess what "width2" means. The names should say what each value is, so the sizing code can be read and kept up safely.

LevelView, TextButton and TextWidget all clamp the size they are asked for to fit their content, and each keeps the originally requested size in a field with an unclear name. In LevelView the request is stored as width3/height3, yet the public getters are getWidth2/getHeight2. SetSelectScreen uses those getters when it rebuilds the three LevelView widgets on a page change. It reads the old widget's requested size and center and passes them to the new one, so the new widget refits to the same box and not to the old widget's already-shrunk size. That is the correct value. Only the name hides it. I'm renaming the getters to getRequestedWidth/getRequestedHeight and updating the three call sites in SetSelectScreen to match. Behavior there stays the same.

The same clarification goes through the other widgets: requestedWidth/requestedHeight in TextButton, boxWidth/boxHeight and horizontalAlign/verticalAlign in TextWidget, and boardWidth/boardHeight in LevelView. The last one replaces originX/originY, which actually hold board dimensions. TextWidget's height currently comes from fitScale, and I want it to use fitHeight so the stored height really is a height. That needs a check that BitmapFont has fitHeight with this meaning. Any other callers of getWidth2/getHeight2 also need updating. A test should confirm that after a page change each new LevelView gets the previous widget's requested size and center, not its clamped width and height.